Several view models and list screens carry their own copy of the same RecyclerView adapter. Each copy inflates one data-binding row layout, binds the view model and the row position, and returns a count taken from a list. The block list and the news list also set their binding variables by raw slot numbers, 2 and 3, where other adapters use the named binding variables. I want a single shared row adapter that all of these use, so their behaviour stays identical and fixes land in one place.

BlockListViewModel nests a BlockAdapter that inflates R.layout.item_news_block. It sets binding variable 2 to the view model and 3 to the position, then calls executePendingBindings, and it counts rows with blocks.size. NewsListViewModel's NewsItemAdapter does the same for item_list_news. ConversationAdapter and ChatBotTab repeat the pattern but use BindingVariables.model and BindingVariables.position. The numeric slots only work if they happen to match the generated IDs, which is fragile, so a test should pin down that item_news_block still receives the view model and the position.

I'm adding an open BindingRowAdapter that takes the view model, a layout ID and a count lambda. It always binds model and position by name. A lambda is better than passing the list itself: it is read on every getItemCount call, it works for a filtered count such as filterBotsByCategory(index).size, and it doesn't force the view models to share a list type. Here, adapter becomes BindingRowAdapter(this, R.layout.item_news_block) { blocks.size }. The lambda is evaluated lazily, so it is fine that blocks is declared after adapter. The now-unused inflater, binding and RecyclerView imports go.

Elsewhere, NewsListViewModel gets the same treatment. ConversationAdapter stays as a thin subclass, so existing references to it still compile. ChatBotTab subclasses the shared adapter and overrides onBindViewHolder to set index before calling super, so executePendingBindings still runs last. The adapter's type changes from BlockAdapter to the shared class, and anything that named BlockAdapter or NewsItemAdapter still needs a look. Field access through @JvmField should be unaffected.